The list adapters, including EntryAdapter, hold their paged list differ as a field typed with the opaque `b.t.d_2` class and call unnamed methods on it (`a()`, `a(position)`). Nobody reading the code can tell what the differ is or what those calls do. The adapters, fragments and tests should use the paging library's differ through its real, readable names, with unchanged behaviour.

Today EntryAdapter keeps a public `differ` field of type `b.t.d_2<Entry>`, built from the adapter and `diffCallback`. The same `a` name does three jobs: `a()` gives `getItemCount`, `a(position)` gives the entry for `getItemId` and for binding, and callers such as EntryListFragment call `a(entries)` to hand over new data. It is unclear what `d_2` is, and overloading a single name for count, lookup and submission makes misuse easy. Judging by how it is used, it is probably the paging library's `AsyncPagedListDiffer`. I will import that class and type the field with it, keeping the `(this, diffCallback)` constructor. Then `getItemCount` and `getItem` replace the `a` calls. The null check on the entry for placeholders stays as it is.

The field is public, so every outside caller has to move at the same time. EntryListFragment needs `submitList` and `getItem`. VideoAdapter and VideoListAdapter need the same edits, and YoutubeSectionTest calls `differ.a(...)` directly. The existing tests on item counts and row contents should still pass with nothing changed but the method names. That shows the differ behaves exactly as before.